On the discussion form, picking a patient the server can't return (for example an unknown ID) leaves the form in a bad state. The form should close its waiting dialog, treat the patient as not chosen, refuse to save with "请选择一位患者", and write nothing. Picking a real patient afterwards should still let the doctor save normally, with no junk discussion record left behind.

When a ContactChoseEvent arrives, the form shows a wait dialog and asks the server for that patient's details before it can sum them up. The failure path probably either leaves the dialog up or keeps the picked ID as if a patient had been chosen. Then the save button goes ahead and writes a discussion with nobody behind it. The right fix is in the form, not in the picker. The event alone is not proof of a patient: only a successful fetch should mark one as chosen. A failed or empty answer should clear any earlier choice, dismiss the dialog, and leave the save check to fail with the existing "请选择一位患者" message.

I also want the order to be right. A bad pick should not poison a later good one. If a patient was already loaded and the next pick fails, I lean towards clearing the first one, because the screen should not show one patient and save another. In the test I extend the existing flow, which already fills 主诉, 临床 and 目的. It posts an unknown "u9999", waits on ShadowDialog.getLatestDialog() until it stops showing, taps save, and checks the toast and that the discussions table is still empty. Then it picks 张建国 ("u1001") and checks that saving finishes the activity with groupId "u1001doc001".